When an event in the events feed has an empty pubDate, or one that doesn't match the expected "yyyy-MM-dd HH:mm:ss" form, building its row in the event list fails instead of displaying the event. Such events should still appear with their title and description. The month and day should be left blank, and no clock icon or time should be shown, so the whole list keeps working after a refresh.

In getView, the ParseException from df.parse is caught and ignored, so pubDate stays null for an empty or malformed date. The very next step builds a new Date from pubDate.getTime(), and the day label calls pubDate.getDate(), so the row dereferences null. The "-showTime-" branch would then also format a date that doesn't exist. The existing comment already says the date must match the pattern, but nothing handles the case where it doesn't.

I'm keeping the existing try/catch and guarding every use downstream rather than substituting a placeholder date like today. A made-up date would show a wrong month and day and could sort or group the event misleadingly. So myDate becomes null when pubDate is null, month_name falls back to an empty string (toUpperCase on it is harmless), and the day text becomes empty. The clock and time are shown only when myDate is non-null and the extras contain "-showTime-"; otherwise both views are removed from layout just as they are now. The test should add an event with pubDate set to "" and check that its row reads the title with empty month and day.